Every call to LogSaveManager.getInstance().record in the fragments passes a bare 4 as the first argument. ManagerFragment does this, and so do CacheFragment, DataFragment, RankFragment and others. A reader has to guess that 4 means the informational log level. The number is easy to mistype, and a search for info-level records cannot find these calls. The calls should say which level they use, in terms any Android developer already knows. The logged output should stay exactly as it is. This is a readability and maintenance cleanup with no change in behaviour.

In ManagerFragment, five methods open with a record call that passes the literal 4, the fragment path "/ManagerFragment" and a "method:" string: createFragment, isEdit, onCreateView, updateEdit and onViewClicked. The same pattern repeats in the other fragments. In some of them the tag is a TAG constant, as in DataFragment. The 4 is meant as a priority, and on Android, android.util.Log.INFO has the value 4. So the literal is that platform constant written out by hand.

I will replace the literal with Log.INFO and import android.util.Log. I prefer this over adding a level constant to LogSaveManager or an enum. The platform constant already exists and every Android developer recognises it. The record signature keeps taking an int, so no caller outside these fragments needs to change. Log.INFO is a compile-time constant equal to 4, so the compiled calls pass the same value and the saved logs stay the same. I still need to confirm that LogSaveManager reads its first argument as an Android log priority. If it used its own scale where 4 meant something else, naming it INFO would mislead readers, even though the value would stay the same.

Import clashes are the edge case to watch. If any of these classes already imports some other Log class, this import would not compile. ManagerFragment's imports have no Log before it, so android.util.Log slots in next to the other android.* imports. I am leaving the tag strings and messages alone, including the hard-coded "/ManagerFragment" paths, to keep this change about the level only. The same substitution goes into CacheFragment, DataFragment, RankFragment and the other files that repeat the pattern, so no bare 4 is left beside a named one.

Nothing here needs a new test. What matters is that the code compiles and that record still receives 4. A simple check is to search afterwards for record( followed by a bare number, to catch any call that was missed.